The constant in FusionProxyResource that holds the "Content-Type" header name is misspelled ("TYE" instead of "TYPE"). That makes the proxy response code harder to read and search. The constant should be spelled correctly wherever it is used, with no change in behaviour.

FusionProxyResource declares a private static final String holding "Content-Type", but its name is CONTENT_TYE_HEADER. It is used in the block that copies the upstream content type onto proxyResponse. There, the code checks that response.getHeaders returns a non-null array with exactly one entry, takes that entry's value, and otherwise falls back to "application/json". The typo is only in the identifier. The string value is right, so the header handling works. It just reads badly, and anyone searching for "CONTENT_TYPE" will miss it.

I'm renaming the constant to the correct spelling and updating every use in that setHeader expression. I'm not swapping in a shared constant from an HTTP library, because that would add an import and change more than a rename needs. The constant is private, so no other class can reference it, and the value stays "Content-Type". Existing tests should keep passing as they are. If I add a check, it should confirm that the upstream content type is still passed through when exactly one such header exists, and that "application/json" is used otherwise.